The send tasks fetch the business payload and the request id from StatisticsService through static accessors with opaque numbered names. Those names say nothing about what they return, which makes the send paths hard to follow. I want these calls to read as clearly named service methods, with no change in behavior.

Right now the business JSON task builds its payload with StatisticsService.access$14900(statisticsService, statisticsService.getCommonInfo()). When canSendNow() is true, it gets the request id from StatisticsService.access$18400(statisticsService). The numbered names are unclear, and access$18400 appears in almost every send task. I'll replace them with plain instance calls on the service, buildBusinessJson(...) and getBaseData(), instead of adding comments or local wrappers around the numbered calls. The same request-id swap goes into the other send tasks, so they all read the same way.

StatisticsService has to expose these two methods with the same behavior and visibility that the tasks can reach. That still needs a look. The ordering must stay as it is: the payload is built before canSendNow() so it can be sent or queued, the request id is read only when sending right away, and the timestamp is taken once. A test should check that the sent and queued payloads, and the request id, are unchanged.